The corporate accounts screen is out of step with the shared UI components. It calls component names and parameter shapes that the rest of the app no longer uses, passes a font setting and a scroll value in forms those components don't accept, and takes its background colour from an unclear reference. It should be brought onto the current shared components and a plain background colour, so it builds alongside the other screens. What the user sees must stay the same: the title bar, back navigation, loading state, account rows, the optional create-method row and the scroll shadow.

Today the screen is built from the older header, footer, loading, menu-item and text components. The title bar takes `header` and `onHeaderClick`. The menu item takes `text` and a `fontWeight` filled from `u_2.e`. The footer gets `scrollState.c()`, and the surface colour is `q_2.f`. The account rows and the create-method row work well enough. The problem is that the screen no longer matches the component set the other screens are being moved to, so it has to be converted in the same pass. The other files include a `common` module with `SystemBarColors` and `ScreenEffects`, which this screen imports. That part already lines up.

I'll make a direct one-to-one swap. The header becomes the toolbar, with `title` and `onBackClick`. Loading becomes the loading indicator, and the menu item becomes a list item row that takes `title`. Text becomes the app text component, and the footer becomes the scroll shadow. I'd rather not add an adapter that keeps the old names alive, because that leaves two vocabularies side by side. Two argument changes need care. `u_2.e` is probably a text-style-like object, not a weight, so I pass its `.fontWeight` to the row's `fontWeight` parameter. The scroll shadow should be driven by the plain `scrollState.value` instead of the unclear `c()` accessor. I'm replacing `q_2.f` with `Color.White`, which means importing `Color`. I assume `q_2.f` resolves to white, but I still need to confirm that so the background doesn't change. `TextPrimary`, `d_2` and the remaining `u_2` use stay as they are.

Behaviour has to be preserved. The loading indicator shows only while `response` is null. Each account row still reports the account's id, not its list position. The create-method row appears only when `corporateMethod` is non-null, with the same add icon, the trailing image, 16sp text and 22sp line height. The two name-rendering branches in `CorporateAccountItem`, wrapped in `BoxWithConstraints` or not, should stay, with only the text component renamed. Beyond this file, I still need to check that the new components have exactly the parameter names I'm using, including `leadingContent`, `trailingContent`, `fontSize` and `lineHeight` on the row. I also need to check whether other screens still rely on the old names before anything gets deleted.

A test should check the following:
- The toolbar shows the translated "corporate.accounts" title, and tapping back calls `onBackClick`.
- A null response shows the loading indicator and no rows.
- A populated response renders one row per account, and clicking a row passes that account's id.
- The create-method row is absent when `corporateMethod` is null. When it is present, it shows the method title and calls `onCreateMethodClick`.
- The scroll shadow reacts to the scroll position.